The two tests in IFChooseCityActivityTest start the city picker the same way. Each saves a cached current city through HsRegionManager, registers the test on the EventBus, builds the activity with Robolectric and idles the main looper. That setup is copied word for word in both. It should live in one place so each test only says which cached city it starts from and then checks behaviour. More city-picker tests are probably coming.

Today both citiesAreIndexedByPinyinUnderTheCurrentAndHotCitiesAndAPickIsPosted and aCurrentCityOutsideTheHotCitiesIsPostedFromItsLabel begin with the same four steps. Each calls HsRegionManager.saveCacheCity with a city name ("深圳" in one, "重庆" in the other), then EventBus.getDefault().register(this), then Robolectric.buildActivity(IFChooseCityActivity.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(). The only thing that differs is the city. I'll pull this into a private helper, open(String cachedCity), that does those steps in the same order and returns the activity.

A @Before method can't do the job, because each test needs a different cached city, and the city has to be saved before the activity is built. Passing it as a parameter keeps that order. Register and idle stay inside the helper so each test sees the same state it sees now. Unregistering from the EventBus is probably handled elsewhere in the class, and I'm not touching it. The assertions that follow in each test stay as they are. This is a pure refactor with no new test. The check is that both tests still pass with the same expectations.